The local/internal address check recognises loopback, link-local, wildcard and multicast addresses, but not private network addresses: the IPv4 private ranges and IPv6 unique-local addresses (fc00::/7) fall through as if they were public. They should count as local too, so callers treat private-network destinations the same as other internal ones.

The first predicate passes a lambda to `matchesEitherForm` that accepts any-local, loopback, link-local or multicast addresses. `InetAddress` has `isSiteLocalAddress`, which covers the IPv4 private ranges and the old IPv6 fec0::/10 block, but that method is never called here. So ordinary private-network addresses are not classified as local. Adding `isSiteLocalAddress` fixes IPv4. It does not cover the current IPv6 private range, fc00::/7, and the JDK has no method for that. I add a small private helper that checks for an `Inet6Address` whose first byte, masked with 0xfe, equals 0xfc. I use the mask rather than comparing against 0xfd alone so that both fc and fd prefixes count.

The second predicate (any-local, cloud metadata, multicast) stays as it is. `matchesEitherForm` probably also handles IPv4-mapped IPv6 forms, so mapped private IPv4 should be covered without extra work, but I still need to check that. Tests should cover an address from each IPv4 private range, fc- and fd-prefixed IPv6, an IPv6 address starting with fe that is not link-local (it must not match), a mapped private IPv4, and a public address that must stay unmatched.